The messaging test covers clearing all conversations from the conversation list, but it never checks removing a single thread while another stays. The single-delete path should be exercised: with threads from bob and carol listed, a long-press delete of carol's thread must remove only hers. Both deletions must also be queued as server notifications and reported to the server on the next sync.

Today the test signs up alice, has bob send a message, deletes everything through menu item 3, confirms, and then waits for exactly one server_notification row with action 3. After that it syncs and expects the table to be empty. A thread-specific delete would slip through untested, and so would a bug that removes the wrong thread or every thread. I add carol as a second peer sending "Hello", sync, and wait for two entries. List order isn't something I want to depend on. So I look up the ThreadID of the "Hi" message with dbValue and take whichever adapter item id is not bob's as carol's. I pass that id to onItemLongClick and confirm with the positive button.

The test should then pin down that exactly one row remains and that its id differs from carol's, which proves the right thread went. It should also check that the later delete-all clears the list. Because two deletions now happen, the expected count of action-3 notifications goes from "1" to "2" before the final sync empties the table. This probably relies on the per-thread delete already queuing a notification; the test will tell me if it does not.